When the screen hosting the local video pager is recreated, for example after a rotation or process restore, refreshing or reloading a page has no visible effect. The pages on screen should respond to refresh and reload after recreation just as they do on first launch.

The constructor of LVideoPagerAdapter always builds fresh LAllVideoPagerFragment and LFolderVideoPagerFragment instances into the fragments list. reloadPage and refreshAll act on that list. After a recreation, though, FragmentStateAdapter does not call createFragment for pages the FragmentManager already restored. It shows those restored fragments, which it tags "f" plus the item id. So the list holds detached copies, and calls on them never reach the visible pages. Deferring creation to createFragment would not help, because it is skipped in exactly this case.

The fix is to keep building the defaults and then, for each position, look up the child fragment manager of the host fragment by tag "f" + getItemId(i). If a BaseFragment is found, it replaces the new copy. The instanceof check also covers a missing tag, which gives null. getItemId uses the default position-based id, so probably nothing overrides it. This works only if the adapter is constructed after the child manager has restored its fragments, and that needs a look at the host. LMusicPagerAdapter has the same issue and gets the same loop. A test should recreate the host and assert that fragments.get(i) is the instance the pager displays.